Text composables across the app call the material3 Text function through several different, unclear JVM entry points (TextKt.b, TextKt.render, TextKt.Text). Every text call site, including the reset button label, should go through one shared, consistently named entry point, so the calls stay uniform and are easier to follow and update.

Right now ResetButtonContent draws its label by calling androidx.compose.material3.TextKt.b directly. It passes the label, the theme color, the localized text style, the composer and the defaults bitmask 65530. Other call sites reach the same Text through TextKt.render or TextKt.Text. These differently named entry points are unclear and easy to confuse. I want a single wrapper in core.compose, ComposeJvm.Text__4IGK_g, and I want every call site to use it, rather than renaming the references one file at a time.

The wrapper has to take exactly the same argument order, including the trailing changed and default masks, so I can swap the call without touching any argument. That means this file still passes label, null modifier, jG, pVarC, composer, 0, 0, 65530. The swap also needs the ComposeJvm import here, and the same change repeated in the other text sites. A test should check that the reset label still renders with the same text, color and style as before.